Brochure pages in the viewer show up wrong or not at all. Each page's image address is built with its parts in the wrong order, so images often fail to load. The pager's height is worked out from the wrong fields, so pages are squashed or stretched. The page adapter also talks to the image library through unclear, unreadable names, which makes it hard to maintain. Pages should load from the correct address, the pager should match each page's real aspect ratio, and the adapter should use the image library's normal public API.

Right now `instantiateItem` in the brochure pager adapter reads `info.height` correctly but reads the width from `info.id`. It then sets `ratio` to width over height. The comment right below says a screen width of 1080 and a ratio of 0.8 should give a height of 864, so the code multiplies the screen width by the ratio. That only works if the ratio is height over width. So there are two separate mistakes here: the wrong field and a flipped fraction. Together they give a height with no real link to the page. The 800 / 1000 example in the float-cast comment fits a height-over-width ratio too. I'll read the width from `info.width` and compute height divided by width, keeping the float casts so integer division can't truncate the result.

The image address has the same kind of mix-up. It is built as host, then width_height, then "x" + id, then the file type. The ids and sizes are in the wrong slots. Going by the "WxH" pattern, the file part should be id, underscore, width, "x", height, then the extension. I'll reorder those three pieces and leave the `https://` prefix, the host from `info.url`, and `fileType` as they are.

The image wiring is the other half of the problem. The controller comes from `d0.b_2.a.get().e(...)`. Its fields `c` and `e` are assigned directly and it is built with `a()`. `PageBinding` extends `i0.e_2` and overrides `d` and `f`, casting the result to `a1.f_2`. These names are unclear. Going by their signatures and how they are used, they are probably the image library's controller builder and controller listener. I'll write them with Fresco's public API. The builder comes from `Fresco.newDraweeControllerBuilder().setUri(...)`, and the existing caller context string and listener are set with `setCallerContext` and `setControllerListener`. `PageBinding` becomes a `BaseControllerListener<Object>`, with `onFinalImageSet` in place of `d` and `onFailure` in place of `f`. The result is cast to `com.facebook.imagepipeline.image.ImageInfo`. I use the fully qualified name because the project already has its own `app.brochure.viewer.ImageInfo`, and importing both would clash. I'm not trying to work out what each unclear field meant beyond what its use makes plain.

Because the listener's methods change names, `@Override` will catch any signature mismatch at compile time, which is what I want. The marker logic in `onFinalImageSet` stays the same. It still skips pages with an empty `clickouts` list. `onFailure` stays empty.

Other parts of the project have to move with this. `Fresco.newDraweeControllerBuilder()` only works after `Fresco.initialize`. So the viewer activity that creates this adapter has to set up the pipeline through `ImagePipelineConfig` and `Fresco.initialize` instead of the unclear initializer call, and other activities that use drawee views need the same. The project's build also has to depend on Fresco directly, so those imports resolve. That still needs a look. One more thing needs checking: whether any page can report a width of zero, because the new ratio divides by it.

A test should check the address and the height. For a page with known id, width, height, host and file type, the built URL must be the host, then id, underscore, width, "x", height, then the extension. For a page 800 high and 1000 wide on a 1080-wide screen, the pager height must come out at 864. A portrait page should give a height larger than the screen width. If we can instrument it, a loaded page should trigger `onFinalImageSet` with an `ImageInfo` result, so the markers get placed.